QueueFragment_MembersInjector claims to implement MembersInjector<QueueFragment> but only offers the static per-field injection helpers. It lacks the provider-backed constructor, factory method and injectMembers override. So it cannot be built or used to inject QueueFragment's edition and customerDataManager. The class needs to be complete so the fragment is wired up the way the other fragment injectors are.

Right now the class has static helpers such as injectCustomerDataManager, which assigns instance.customerDataManager, and probably an injectEdition beside it. It never implements injectMembers, so it does not meet the MembersInjector contract. It also has no way to hold the dependencies it should supply. The same gap appears in the sibling injectors I am filling in, such as ManageMembersFragment and SpendLimitDialogFragment. I follow their pattern here so the injectors stay consistent.

I add two javax.inject.Provider fields, one for Edition and one for CustomerDataManager. A constructor stores them, and a static create returns a new injector. injectMembers calls provider.get() and passes the result to the existing static helpers, so the field assignment logic stays in one place. The order is edition first, then customerDataManager. Whatever component builds this injector probably needs to call create with both providers. That still needs a check. A test should confirm that injectMembers sets both fields on a QueueFragment from the supplied providers.